Two faults in the verification-code screen need fixing. When the entered code is not 6 digits once spaces are removed, the field is cleared but the progress overlay stays on screen, so the user is stuck and cannot try again. When verification succeeds without a phone number, the app saves that missing number over the one it already has, in both the app configuration and the stored user details. An invalid code should return the user to a usable screen, and a missing number should leave the saved one untouched.

Today `submitCode` shows `progressLayout` first and then validates the code. If `codeF` is not 6 characters long, it clears `codeField` and returns, leaving the overlay visible. `codeSubmitted` also stays as it was. It is probably set before this call to stop a second submission, and if so the screen now blocks both input and retries. On the invalid-length return I will hide `progressLayout` with `View.GONE` and set `codeSubmitted` back to false, so a new entry can be submitted. The callers that set `codeSubmitted` still need a look to confirm that this reset is the right counterpart.

The second fault is in the success callback. The comment says a null `phoneNumber` is passed through on purpose, as in the connected code-in-intent path. So I will not reject null before the request, because that would break the path where the server can verify without a number. The problem is only the writes. `AppConfigStore.setMsisdn(phoneNumber)` and `details.setMsisdn(phoneNumber)` run unconditionally, so a null replaces any number already stored. I will guard both calls with a null check. The token and phone-plan updates, `DBHelper.updatePhonePlan`, and `saveUserInfoDetails` still run in every case, so the session is refreshed either way. An empty string is not null and would still be written. I am leaving that as it is, since the caller decides what it passes.

Tests should check three things. A code that is 5 digits, or one that only reaches 6 characters because of spaces, must hide the overlay, clear the field and allow a second submission. A successful response with a null number must keep the msisdn already stored in both places while the token and plan update. A non-null number must still be saved.